Several listeners open preferences with a bare literal mode, `0`, and one opens a file with `1`. That makes it unclear what access each call asks for. These call sites should name the intended access modes so readers and future edits don't misjudge them. Stored values and behaviour must not change.

In PickedColorSelectedListener, when a colour is picked, the code sets the picked button's text colour. It then re-fetches the preferences named after the package with `getSharedPreferences(picker.getPackageName(), 0)`, stores them through `ColorPicker.setColorPreferences`, and commits the colour under "zpicked". The `0` is the private mode, but nothing at the call says so. The generated and background listeners, ResetGameListener and NameSaveListener repeat the same pattern. I'm replacing the literal with `Context.MODE_PRIVATE` and importing `android.content.Context`. The constant is the framework's own name for that value, so the mode stays the same and no new helper is needed.

The same pass has to cover the sibling files so the codebase is consistent. That includes the "zshared" and "abcd" lookups, the `openFileOutput("g.png", 1)` in ResetGameListener, which should become `Context.MODE_WORLD_READABLE` to keep its current mode, and BackgroundColorSelectedListener's comment, which still mentions "mode 0". A test should confirm that picking a colour still writes "zpicked" to the package-named preferences and that the value reads back unchanged.